The group service method that sends a SetGroupActuatorChannelsCall is named getGroupChannelOptions. It reads like a harmless options lookup and does not match its sensor counterpart, setLinkedGroupSensorChannels. Give it a name that says which request it sends, so callers and reviewers are not misled.

In the rain protection actuator selection activity, a new group goes through service.getGroupChannelOptions and an existing group goes through setLinkedGroupSensorChannels. Both pass the same SetGroupChannels and a ResponseCallback of ListAssignableChannelsResponse, and both end in onSubmitResponse. In GroupApiClient, getGroupChannelOptions builds a SetGroupActuatorChannelsCall. So the actuator path hides behind a "get options" name while the sensor path is called setLinked…. Renaming it to setLinkedGroupActuatorChannels makes the pair line up. I rename it outright and do not add an alias, so the interface keeps one name per request. Behaviour, signature and callback wiring stay the same.

The rename has to reach GroupService, GroupApiClient, ELSGChooseActuatorFragment, HDRemoteActorsActivity, the GroupService javadocs that mention the old name, and the comment in this activity. Any other GroupService implementations, fakes or mocks probably need the same rename and still need a look. A test should pin down that a new group calls the actuator method and an existing group calls the sensor method, and that both responses reach onSubmitResponse.